Class-to-KClass lookups across the app go through an unclear helper, `Z9.w_2.a.b(...)`, instead of the standard Kotlin reflection entry point. This makes intent hard to read and ties several call sites to an opaque dependency. These lookups should use the standard Kotlin reflection API everywhere, with the same behaviour.

In `ChapterMenuTask.addHeader`, the header title format comes from `Z9.w_2.a.b(BibleBookChooseHeaderModel.class).m()`. That is a KClass lookup followed by an unclear accessor that is probably the simple name, since the result is null-checked and used as a format string. The same helper builds the KClass for the contextual serializers of `OffsetDateTime`, `LocalTime` and `LocalDate` in other providers. I plan to call `Reflection.getOrCreateKotlinClass` directly and to read the name through `getSimpleName()`. Both are standard and readable, which is better than keeping or renaming the wrapper.

I should check that `w_2.a.b` really just delegates to `getOrCreateKotlinClass` and that `m()` is the simple name, not the qualified name. Otherwise the format string changes. `getSimpleName()` can return null, so I keep the `checkNotNull`. Every import and use of `Z9.w_2` has to go, in this file and the serializer providers. A test should pin the header string produced for a given title and check that the serializers still resolve the same classes.